Screens that parse server JSON into typed lists use a mix of generic-type helpers, and they import RequestCallback from several different packages. The receipt history screen is one of them. Each screen should use the same standard Gson generic-type mechanism and the one shared request callback, so that parsing and request handling stay consistent and easier to maintain.

In the receipt history activity, the status-200 branch of the callback builds a Gson instance. It parses data.toString() into a List of ReceiptHistoryBean by passing fromJson the type from an anonymous GenericTypeHolder subclass, then hands the list to presenter.onReceiptsLoaded. RequestCallback comes from the network package. Elsewhere in the codebase the same pattern appears with other helpers, such as an unclear dc.a_2 class with a b() method, and RequestCallback is imported from callback, request and net as well. I am settling every call site on Gson's own TypeToken and on http.RequestCallback.

TypeToken is already on the classpath alongside Gson. It captures the generic type through the same anonymous-subclass pattern and exposes it through getType(), so this is a one-for-one swap rather than a new wrapper. The parsing result and the call to onReceiptsLoaded stay the same. I still need to check that http.RequestCallback offers the same callback methods this activity overrides. The sibling receipt screens and the other activities get the same edit. A test should confirm that a JSON array still deserializes into ReceiptHistoryBean elements and not into raw maps.